The Saturn watch face's settings keys ("saturn_pref_goal", "saturn_pref_light_theme") and their defaults (a 5000 step goal, dark theme) are typed out as literals in several places. These include the wearable config screen, the phone companion config screen and the watch face itself, and the other faces such as Runway and Versus do the same. If one copy drifts through a typo or a changed default, the phone, the watch and the face stop agreeing on settings without any error. The keys and defaults should each be defined once and shared by every place that uses them, with no change in behaviour.

In the wearable Saturn config activity, the literal 5000 appears three times: as the initial mLastGoalSetting, as the fallback goal when parsing the returned STEP_GOAL_UPDATED string fails, and as the default in onConfigurationChanged. The key strings "saturn_pref_goal" and "saturn_pref_light_theme" appear once when writing and once when reading, and the theme default false appears in onConfigurationChanged. The same keys and numbers also live in the companion SaturnConfigActivity and in WatchFaceSaturn. A mismatch between the writer and the reader of a DataMap key fails silently, because getInt and getBoolean just return the default.

I am moving these into a shared common module as a Constants class with nested per-face groups: Constants.Saturn.PREF_GOAL, PREF_LIGHT_THEME, DEFAULT_GOAL and DEFAULT_LIGHT_THEME, plus matching Runway and Versus groups. A shared class is the right home because both the wearable and the companion code need it, and so does the face. Per-class private constants would still leave three copies of each. I reference the constants directly instead of adding get/put helper methods, so each call site stays a plain DataMap call and reads the same as before.

The values must stay exactly the same: "saturn_pref_goal", "saturn_pref_light_theme", 5000 and false. Any stored DataItems from existing installs have to keep resolving to the same keys. WatchFaceSaturn stores mGoal as a float, so DEFAULT_GOAL should be an int constant that widens cleanly; the field's comment relies on it being float for the division. The parse-failure path keeps its behaviour: a null or non-numeric string still leaves the goal at the default. The comments that mention 5000 stay accurate as long as the value does not change.

Beyond this file, I also update the companion activity, the watch face, RunwayConfigActivity (measurement key, default 0) and VersusConfigActivity (step goal, compare day and theme keys) in the same pass. That way no literal copies of the keys remain to drift. A test should pin down the constant values themselves, the key strings and the defaults, so that a rename cannot break stored settings. It should also check that an empty DataMap read in onConfigurationChanged yields a goal of 5000 and the dark theme.